Enums such as AuthenticationStatus expose getEntries() through an EnumEntryList built by helpers in the dorsavan.ads package. That ties platform authentication and consent types to an ads library. They should return the standard Kotlin enum entries type, built the standard way, with entries still in declaration order.

Right now AuthenticationStatus builds a static $ENTRIES once from values() by calling CollectionWrappers.entriesOf, and getEntries() returns that EnumEntryList. The same pattern repeats across several packages. AuthenticationAnswerOrigin, AuthenticationErrorKind and AccountSwitchSource use it, and so do the advertising consent enums, HttpMethod, ConfigurationStatusCode and the nested enum in PlayerConsent. HttpMethod is the odd one: it calls CollectionWrappers.enumEntries, not entriesOf. ConfigurationStatusCode already types its field as dorsavan.ads.EnumEntries. PlayerConsent's Companion constructors take a ConstructorMarker from the same package.

I'll swap each of these for kotlin.enums: EnumEntriesKt.enumEntries(values()) and the EnumEntries return type. The Companion constructors get kotlin.jvm.internal.DefaultConstructorMarker, which matches what Kotlin callers expect. I'm not keeping a wrapper, because the goal is to drop the ads dependency entirely.

The rawValue fields and constructors stay as they are. Callers of getEntries() that name EnumEntryList will need a look. A test should check that getEntries() returns the constants in declaration order, that every call returns the same instance, and that rawValue is unchanged.